The composable that ComposerSendLambda's kind 0 replays is called AgentSupport.OptionsMenu. The name does not say what it does, which is show the reasoning-effort picker. It should be renamed to match its job so that callers read correctly. The rename must not change behaviour or arguments.

ComposerSendLambda replays one of three composables based on which constructor built it. Kind 0 derives its flags with t0.b_2.E(this.changed | 1) and then calls AgentSupport.OptionsMenu with configHolder, the detail list cast from Object, str, flag, the two callbacks, slot, the composer, the updated flags and defaults. The class header comment names OptionsMenu as well. That name hides the real purpose, and other helpers in the same area are being renamed by role, for example renderOptionChip to renderSendButton and indicatorFor to checkState. So I will rename this one to showEffortPicker.

I only change the call target and the comment. The argument order, the casts and the flag handling stay as they are. That matters because f casts the shared fields back per kind, and a careless edit there would throw ClassCastException. Other callers of the old name probably also need updating, and I still need to check them. A compile is the main check. A test should show kind 0 still forwards the same arguments and flags.